Some local variables in getGrepFileList are named like member fields. The temporary list is `_mFileList`, which sits right next to the real field `mFileList`. This makes the method easy to misread: a reader can confuse the scratch list with the class's own list. The local names should follow normal local naming while the method behaves exactly as it does today.

In getGrepFileList, the method clears the field mFileList and then builds matches into a local list called _mFileList. It adds FileDataTmp entries to that local list and later converts it with toArray for sorting. The "m" prefix in this project marks member fields, so putting it on a local named almost like mFileList invites confusion about which list is being filled. I'm renaming the local to fileListTmp, which matches its FileDataTmp element type and signals that it is temporary.

This is a pure rename. The declaration, the add call inside the file loop and the toArray call all switch together, and nothing else in the method changes. A quick check is still worth doing: confirm there are no other references to the old name in this method and no shadowing of any field. Existing behaviour around grep results and the sort modes, including LIST_SORT_NONE, should be unaffected, so the current tests for search results are enough.